The premium plans screen's response callback is written against opaque, unclear names. It implements a.b.c.q_2.b with a method called a. It parses through a.f.e.l_2().a().e(...) and reads a token's field b. It refreshes the adapter through b_3.a(). Nobody reading it can tell that this is a network response listener, a Gson parse, or a list refresh. I want it to use the real library and RecyclerView APIs it stands on, so the code is readable and sits consistently beside the other response listeners being cleaned up the same way. Behaviour should not change.

PremiumPlansCallback gets the plans response as a raw string and clears the activity's plans list. It then reads data.plans from the JSON and deserializes that array through a chain of unclear names into a collection typed by PremiumPlansType. It wires up the close, terms and privacy views and sets up the RecyclerView with CenterZoomLayoutManager and the plan adapter. Last, it pokes the adapter through b_3.a(). A JSONException is caught and printed. The logic is fine, but every external call hides what it does. This is Volley's response listener and Gson's builder and fromJson. The type token's b is its Type, and b_3.a() is the adapter's change notification.

I'll implement com.android.volley.Response.Listener and rename the callback to onResponse. I'll parse with new GsonBuilder().create().fromJson(..., new PremiumPlansType(activity).getType()) and refresh with planAdapter.notifyDataSetChanged(). I'm choosing the public API names over keeping the odd aliases or wrapping them in local helpers. The other listeners are moving the same way: FavoriteSongsResponseListener, LibraryFavoritesCallback, and the FavAlbums and FavArtists listeners. A half-translated mix would be worse. This relies on PremiumPlansType exposing getType(), probably as a TypeToken subclass. Whoever registers this callback with the request queue also needs to expect a Response.Listener. Both still need a look.

The edge cases don't move. The list is cleared before parsing, so a missing "data" or "plans" key leaves it empty, and the exception is only printed. Listener stays a raw type, so the cast of obj to String and the Collection cast remain. A test should feed a sample body with a plans array and check that plans holds the parsed entries and the adapter was notified. It should also feed a body without "data" and check that plans ends up empty without a crash.